The scroll-to-top helper still refers to the old recycler view names, recyclerviewAllAssets and recyclerviewSearchAssets. The asset screens' list views now go by a different binding name, so the helper must use that name again. Without it the shared scroll-to-top behaviour breaks for both screens.

ScrollToTopRunnable has two branches. In the first, the target's viewModel has isAllAssetsLoaded set, so it smooth-scrolls binding.recyclerviewAllAssets to position 0 and clears the flag. In the second, it checks the same-named flag on that activity's own allAssetsViewModel, scrolls binding.recyclerviewSearchAssets to 0, and clears the flag. The asset screens are being brought into line with each other; MyAssetsActivity, for example, moves to getMyAssets, hasMoreRows, paginationState and handleLogout. As part of that, I take it that both layouts now expose their list under allAssetsRecyclerView, so both branches should point there. I still need to check that each layout really carries that id, rather than assume the rename landed in both.

I change only the view reference. The flag check and the reset stay exactly as they are, so the scroll still happens once per completed load. A test should cover both branches: a load with the flag set ends at position 0 and clears the flag, and a call with the flag unset does not scroll at all.